The mind map test pans and zooms the board by looking up the composed tree's onTransform handler directly, packing geometry by hand, calling it through Fn.call, and then settling. That duplicates what the host's command layer is for and couples the test to internal packing details. The pinch should be driven the same way a user or the interactive host would drive it.

Right now MindMapTest finds the first node whose onTransform is non-null and invokes it with m0.c_2(0L), a Geo.pack(30f, 0f) pan, a zoom factor and a rotation, followed by Host.settle(). It does this twice, once for the pan and once for the zoom by 2. This reaches past Host into Geo, Fn and Composition. Other tests are moving the same way: the clipboard test in MemberScreenTest now uses Host.exec("clip ...") instead of poking ClipboardManager and window focus. So I'll express both gestures as host commands, "pinch Box 1 30 0" and "pinch Box 2 0 0", and drop the Geo and Fn imports. I'm probably reading the arguments as target, zoom, pan x, pan y. The board being a Box needs a check against the pinch command's target lookup.

The assertions stay as they are. After the pan, Optics must sit further right than before. After the zoom, Entropy's distance from the root must be twice the original entropy[0], within 1f. I expect Host.exec to settle after the command, because the test no longer calls Host.settle() itself. I still need to confirm the pinch handler does that and passes the same centroid and rotation as the old direct calls did.